The settings providers and the analytics screen-key code rely on an interface and a list helper whose names are unclear, so a reader cannot tell what contract SettingsProvider fulfils or what builds its key paths. They should refer to the Kotlin standard library types directly. Behaviour, including the key paths, must not change.

SettingsProvider implements r5.a_2 and overrides c(), which switches on kind and casts source to the type that case expects. One branch builds an AnalyticsScreen whose GenericAnalyticsScreenKey comes from d5.l_2.f over "settings", "security" and the page type's name lowercased with Locale.ROOT. Neither name says what it is. I'll implement kotlin.jvm.functions.Function0 and call kotlin.collections.CollectionsKt.f instead. I'll use fully qualified names, which avoids touching the import block. I'm not adding a local alias or wrapper, since that would only add another layer of indirection.

Before switching, I need to confirm that Function0 in this project declares c() as its single method. If it does, the override keeps its name and every case body except the security branch's key-path call stays the same. The same swap has to happen in ConfigProvider, DumpModuleProvider, StorageSupplier, TranslationLanguagePickerProvider and the dialog fragments. Any caller typed against r5.a_2 still needs a look. A test should pin down that the security key path stays settings, security, then the lowercased name, even under a Turkish default locale. It should also check that a mismatched source still throws ClassCastException.